The coupon-code test in ServicesTest checks that the promo details screen shows the right category and description, but it never checks the promotion's image. A broken image load on that screen would go unnoticed. The test should also confirm that the promotional image actually appears in the details view before the user accepts the terms. This guards the image path, which users see first when they look at an offer.

The test logs in, enters a promo code, and reads the catgory_name and promo_desc text from the details fragment. It then clicks accept_terms and checks the final code format. Nothing checks the promo_img ImageView. The image is fetched from the server by Picasso on its own background threads, so it is not there when the fragment first shows. Checking the drawable right away would fail. Idling the main looper once is not enough either, because the network work happens off the main thread and only delivers its result through a main-looper post.

I'll poll instead. Each round sleeps the real thread briefly so Picasso's workers can run. It then idles Robolectric's main looper with idleFor so any queued delivery or fade runs. It stops once getDrawable is non-null or after 50 tries. After that, assertNotNull gives a clear failure if the image never arrives. I'm polling rather than mocking Picasso because the point is to exercise the real server path. Both sleeping and advancing the looper are needed, since neither one alone moves both threads forward. The test method now has to declare InterruptedException because of Thread.sleep. I also need to import Looper, ImageView, Duration and assertNotNull. The accept flow after this stays the same.